In the mine screen fragment, a few local variables have vague or misleading names. The scan result in the activity-result handler is called `obj`. The tab entries built in the menu loop are called `t1`. The logout confirmation dialog is called `commonDialog`, even though it is a `LogoutDialog`. These names make the code harder to read and review. I want them renamed to say what each one holds, with no change in behaviour: same dialogs, same toasts, same logging.

The fragment works today, but three locals hide what they are. In the `REQUEST_CODE_SCAN` branch, the `HmsScan` read from the "SCAN_RESULT" extra is stored in `obj`. It is checked for null, which shows the "二维码识别失败" dialog and returns, and otherwise its `getOriginalValue()` is logged. In the loop over `menuTitles`, each `TabData` is named `t1`, as if a `t2` might follow. In the "退出登录" case, the `LogoutDialog` is named `commonDialog`. That suggests a generic dialog, which is odd in a class that extends `DialogHostFragment` and already calls `showDialog`.

I'll rename them to `hmsScan`, `tab` and `logoutDialog`. Each name follows the type or role, so a reader doesn't have to look back at the declaration. I'm keeping the edit to pure renames on purpose. The comment says `Objects.requireNonNull(getActivity())` throws if the fragment is detached. The listener method names `onComfirm` and `oncCancel` are misspelled. Both are tempting to touch, but both belong to other concerns. The callback names probably come from the `LogoutDialog.OnClickListener` interface, so fixing them would spread into other files.

Every variable is local to its case or loop body, so nothing outside these blocks needs updating. The names don't clash with fields or other locals in the same scope, and `tab` is new inside the loop. Behaviour must stay identical. A quick check is enough: a null scan result still shows the failure dialog, a valid one still logs through `LogUtils.e("CaptureActivity", ...)`, the menu still gets one `TabData` per title, and logout still calls `show()` only when the dialog isn't already showing. A clean compile covers most of it.